The fake-review advisory item binding refers to the white fallback colour through a nested colour class, `R$color`, that is imported by itself. It also imports no `R` class. Colour resources elsewhere are probably reached through `R.color`, so this reference stands out and may not resolve against the module's generated resources. The binding should use the standard resource reference for `sushi_color_white`. The title and subtitle colours still need to fall back to white when the advisory or its colour is missing.

Right now `ItemFakeAdvisoryBinding` imports `com.zomato.restaurantkit.R$color` and passes `R$color.sushi_color_white` to `ResourceHelper.getColor3` in two places. One is the subtitle colour block, the one just before the block guarded by flags 0x45. The other is the title colour block guarded by 0x49. Each value becomes the fallback argument to `SpanTextUtils.parseColorOr`. A `$` inside a Java type name is legal but unusual. Resource colours are normally referenced as `R.color.x`, with `color` as a nested class of the module's `R`. I think the standalone `R$color` import is the problem: it depends on a binary class name rather than the source-level nested-class form.

The fix is to import `com.zomato.restaurantkit.R` and write `R.color.sushi_color_white`. Both point at the same resource id, so the runtime behaviour stays the same. I'm not introducing a new colour or helper. I'm also leaving the `parseColorOr` null handling alone: a missing advisory still passes null, and the code then falls back to the white resource. The new import goes above the Android imports. That ordering is a little odd, but it is harmless.

Other files probably use the same `R$color` pattern, and they need a look so the resource access stays consistent. A useful test binds an item with a null advisory and checks that the title and subtitle both resolve to the white resource colour. It should also bind an advisory with explicit title and subtitle colours and check that `parseColorOr` uses those colours instead.